The add-vehicle screen has to build against the updated selection input components, which now expose their list and selected value as properties rather than setter calls. The same goes for the other shared utilities whose APIs changed at the same time. Tests inside the module also need to reach the screen's current vehicle, its view model and its save-button text watcher, which only subclasses can see today. The screen must behave exactly as before: the same state list, default state, category choice and save-button enabling. Only its internal wiring and reach change.

Today `AddVehicleFragment` drives the state picker and the category picker through `setListOfSelection(...)` and `setSelectedValue(...)`. It already reads `listOfSelection` as a property elsewhere in `initStateSelector`. The pickers probably now declare these as Kotlin properties, and Kotlin code cannot call their synthetic setters by name. So the calls have to become assignments: `listOfSelection = States.getListStatesByCountry(regionPlate)` and `selectedValue = defaultState`. The category branch needs the same: `selectedValue = VehicleCategory.EV`, or the CAR-or-first expression. The wrapping parentheses go, but the expression itself stays the same. I could wrap the pickers in adapter calls instead, but plain property assignment matches how the rest of the code already reads them. The other shared APIs are moving too, with accessors, extension receivers and renamed parameters, so this fragment should follow the same direction.

Next is visibility. `vehicle`, `viewModel` and `setSaveBtnStateListener` are `protected`, so same-module tests cannot inspect or trigger them. I'm making them `internal`, like `BaseParkingMapFragment` does with its view model and predicates. `internal` is not a superset of `protected`, though. The class is `open`, so I still need to check whether any subclass in another module reads these members, because it would lose access.

The edge cases carry over unchanged. When a country has no states, `defaultState` falls to `listOfSelection?.firstOrNull()`, which is null. So `selectedValue` is set to null, and the hidden state row still lets `initSaveBtnState` enable the button. An EV plate disables the category picker, clears its end icon and forces `VehicleCategory.EV`. Otherwise CAR wins when the list contains it, else `list.first()`. That call still throws on an empty list, as the existing comment warns.

Tests should pin down several things. The state list must match `States.getListStatesByCountry` for the plate's region. The default state must be the configured one for US plates and the first entry otherwise, and null with the row hidden when the list is empty. EV plates must select EV and disable the picker, while other plates select CAR when available and the first category otherwise. Text changes through `setSaveBtnStateListener` must re-evaluate the save button's enabled state.